The ad manager no longer fits the rest of the ads code. It extends the new shared ad loader base, but its banner, interstitial, native and rewarded load methods and its banner teardown are not tied to that base. So the base's retries, pending-load replay after SDK start and view cleanup cannot reach them, and the class does not build. It also depends on an unclear retry type, a consent lookup at construction, and a context holder from a package that no longer fits. The manager should plug into the base cleanly, with all four formats loading and retrying as before.

AdManager extends AdLoaderBase, which declares loadBanner, loadInterstitial, loadRewarded, loadNative, destroyBanner and initializeAds as abstract. The base calls them from its retry runnables (bannerRetry, interstitialRetry and the rest), from onInitialized when replaying pending loads, and from loadAds and destroyViews. In AdManager these functions are declared as plain `fun`. Kotlin will not accept that: a subclass member with the same signature as an abstract one has to carry `override`. So I mark destroyBanner and the four load functions as overrides. initializeAds probably needs the same treatment further down the class, and I still need to check it.

Next are the imports. The class pulls in a type from androidx.activity named O_2, whose purpose is unclear, and builds retryGate from it with the argument 0xC. I would rather not keep a handle whose behaviour I can't explain. The class already has its own callback type, AdLoadCallbacks, created with a kind index for the banner listener (kind 0). I make retryGate an AdLoadCallbacks with kind 2, so the retry path goes through a callback class the ads code owns. I still need to confirm that AdLoadCallbacks handles kind 2 the way the old gate was used. Wherever retryGate is referenced also needs a look. The AppContextHolder import moves from `support` to `holders`. That class is the interstitial load listener, kind 24. On a successful load it stores the ad and sets interstitialListener on it. On error code 3 it posts interstitialRetry after 10 seconds. It reaches interstitialLoading, interstitialLoaded and handler directly, which works because those are @JvmField on the base.

The consentInformation field casts a BuyStickerBinding's consentProvider to ConsentProvider and then to ConsentState, and it does this during construction. That is a chain of unchecked casts running before the manager is usable, and as far as I can tell nothing in the load paths reads it. I drop the field and the three consent imports. If some caller elsewhere still reads consentInformation, it will fail to compile and I'll find it that way. I am not changing how consent is obtained or acted on elsewhere.

The load bodies themselves stay as they are. Banner, interstitial and native still return early when PrefsStore reports adsRemoved or premium. Rewarded still skips those checks and only defers when not initialized. Before initialization, loads are only recorded through the pending flags, and onInitialized in the base now replays them through the overridden methods. One edge case: loadInterstitial and the others fetch activityRef and return if the activity has been collected. A retry that fires after the activity is gone should stay a no-op.

For tests I'd pin down a few things. Calling the loads before onInitialized sets the matching pending flags, and onInitialized clears them and calls each overridden loader once. destroyViews reaches AdManager.destroyBanner and leaves bannerView null. The banner, interstitial and native loaders do nothing when adsRemoved or premium is set. An interstitial failure with code 3 schedules interstitialRetry on the handler, and a failure with any other code does not.